The product API methods have vague names like fetchLabels, fetchByKey and fetchRanged, and these say nothing about what they do. Callers have to open the implementation to find out. Rename them after their purpose so the holding-detail, invest and product-detail screens read clearly.

In this activity, loadTickets calls fetchLabels, and the product load calls fetchByKey with the product id. Both hand their results back through a ProductListener that posts messages. The names hide what each call does. Going by the implementation, the first fetches the invest ticket list and the second fetches a product detail. So I am renaming the ProductApi interface methods and their implementations to match the names the underlying ProductHttpApi already uses, such as getInvestAlterenTicketList, getProductDetail and refreshProductDetail. I considered adding only comments or wrapper methods. Either would leave two vocabularies side by side, so a straight rename is cleaner. I am also renaming misleading parameter names, for example size and page becoming pageNum and pageSize, so they match the order the call actually passes them.

Every call site has to move together. That covers InvestActivity, ProductDetailActivity and probably other screens that still need a look. The listener bodies and message codes stay as they are. Several signatures take runs of ints or Strings, so I keep the argument order exactly as it is, because a reordering would still compile. A test should confirm that each renamed method still forwards to the same HTTP method with the arguments in the same order.